The Mine tests cover the tab while logged out and logged in, the red notices, the partner accounts and the settings switch. They never open the financing-detail screen. Nothing checks that an overdue fund from the test data shows up there as a row with its own day and amount, so a fault in how that row's date is formatted or placed would go unnoticed. I want a test in MineFragmentTest that opens the screen as a logged-in trader with the pmec partner selected and checks that the overdue row appears.

MineFragmentTest builds activities with Robolectric after AppTestRunner.logIn and waits with await for text to appear. It never opens FinancingDetailActivity. The fixture data gives trader@example.com an overdue fund of 300.00 at pmec, dated two days before the current day. The screen should show each overdue item with its own day, as month and day in the form "MM月dd日", and the amount underneath. That pairing is what I want to pin down.

The activity probably reads the selected partner from NPMTradePartnerUtil and not from an intent extra. So I log in, call setCurrentPartnerId("pmec"), and build the activity with no intent. That differs from the PartnerFundActivity test, which passes "partner_id" as an extra. The date is relative, so I work it out at run time with Calendar minus two days. A hard-coded string would go stale the day after it was written. I format with Locale.US so the digits stay stable. The day and the amount are joined with a newline, which assumes the item renders both in one text block.

Rather than looking up one view id, I check the text of the whole decor view with textOf, because I'm not sure which view holds the row. await re-checks the condition until it holds, which covers the data loading asynchronously. One edge case is a run that crosses midnight, when the expected day could shift, but that is rare. The test should only confirm that the exact day-plus-amount string is present.